The photo preview screen still depends on helper classes from older package locations: a launcher/utility class, a network utility, and a fragment type with an unclear name. The main screen now uses one shared set of helpers, so the two screens have drifted apart and the preview screen no longer lines up with the rest of the app. The preview screen should use the same shared helpers as the main screen. Crop output naming, uCrop compression options and back-button handling must keep behaving exactly as they do today.

Today, when the user picks an image, the preview activity's result handling takes the returned data URI. It builds a crop file name from "SampleCropImage" and ".jpg" through `ActivityLauncher.createTempFileName` and places that file in the cache directory. Then, for each of the four cases, it fills an options bundle through `ActivityLauncher.putCompressOptions` with JPEG, the uCrop format and quality keys, and a quality of 100. That `ActivityLauncher` comes from `app.tools.common.core`, and `NetworkUtils` comes from `app.photosuit.common.core.network`. `onBackPressed` asks `d().a(R.id.Container)` for the current fragment and stores it in a variable typed `h_2`. It is unclear what that name is meant to be. It then checks whether the fragment is a `ThemesFragment`.

The problem is consistency. The main screen has moved to a shared `ActivityLauncher` in `app.util`, whose methods are `createFileName` and `putCompressionOptions`. It also uses `NetworkUtils` from `app.network` and `AdManager` from `app.ads`. This screen still points at the older locations and the older method names. Keeping two parallel helper classes means two places to keep in step, and the two crop flows could quietly diverge.

I will point the imports at `app.util.ActivityLauncher` and `app.network.NetworkUtils` and call the renamed methods. I will also type the back-press fragment as `androidx.fragment.app.Fragment`. I considered inlining the file-name concatenation and the two bundle puts directly here, since both are trivial. But the main screen already routes through the shared helper, and using the same call keeps both screens producing identical crop extras. I also considered keeping the old helper class next to the new one. That would just preserve the drift this work is meant to remove.

For edge cases, the shared `putCompressionOptions` writes `format.name()` as a string under the format key and the quality as an int under the quality key. The key strings stay exactly "com.yalantis.ucrop.CompressionFormatName" and "com.yalantis.ucrop.CompressionQuality" at the call sites, with 100 as quality. The old helper probably stored the same shapes, so uCrop should read them the same way, but I will confirm that. `createFileName` simply concatenates prefix and extension, so the cache file stays "SampleCropImage.jpg". For the fragment type, I need to check that `d().a(...)` actually returns an androidx `Fragment`, or something assignable to it. If it returns another type, the assignment will not compile and the `instanceof ThemesFragment` check needs another look. The base class `m` and the `c.k.a.A` import stay as they are.

Other files also need to change. Any remaining references to the old `app.tools.common.core` and `app.photosuit.common.core.network` packages elsewhere in the project should move over too. That way the old classes can be dropped without leaving dangling imports. The `AdManager` import in this file already points at `app.ads`, which matches the main screen.

A test should pin down the crop intent. Its destination URI should be a file named "SampleCropImage.jpg" under the cache directory. Its options bundle should carry "JPEG" under the format key and 100 under the quality key, with HideBottomControls false, for each case that builds options. A second check should cover the back button: with a `ThemesFragment` in `R.id.Container`, it should still close this screen and open the main activity.